The main plugin class keeps its TrollListener in a public field with an unclear, non-descriptive name, `keksz`. Anyone reading or extending the plugin has to work out what the field holds. Rename it so the name says it is the plugin's event listener, and update every use in the class. Plugin behaviour must stay exactly the same.

TrollingMain holds its TrollListener in a public field named `keksz`. The name is unclear and says nothing about what the field is. The class uses it in a few places. In onEnable it creates the listener with the plugin instance, registers it with the plugin manager, and hands over the shared `jumping_players` and `frozen` lists through setJump and setFrozen. In the command handler it calls setSender on every player's command and setTarget before the troll menu inventory opens. I am renaming the field to `listener` because that matches its type and role. I considered a longer name like `trollListener`, but the class has only one listener, so the short name is clear enough. I am keeping the field public and leaving the order of calls unchanged, since the comments say the listener needs the plugin instance before registration and is handed the lists right after it.

Because the field is public, other classes could reference `keksz`. The whole project still needs a search for that name before I can call this a purely local change, although I expect it is probably only used here. No logic changes, so behaviour should be identical. A quick check that the plugin enables, registers events, and that /troll still records the sender and target on the listener is enough.